Many fields in AppState and MediaComponents have names that do not match what they hold. sessionToken is really the app's storage folder name, mediaStore holds preferences, and playlist is the info database. This makes the code and tests hard to read and easy to misuse. Rename them to describe their actual purpose.

Today the test for saving a Quran part looks for exported files under the external storage directory joined with AppState.sessionToken. SurehExporter builds its output directory from that same field. The name suggests an auth or session value, but it is really the folder the app writes into. It is one of several misleading names in shared state. mediaStore holds the AppPreferences instance. playlist is the info database. Fields such as marginSize, screenWidth and versionCode hold scroll sleep, the current translation and the current tafsir. I am renaming all of these to say what they mean. Nothing changes in behaviour.

Because this is a pure rename, every reader and writer of the old names has to move together. That covers SurehExporter, AppInitializer, the DAOs, BaseActivity, ManageDownloadActivity, AutoScrollThread and the tests. Otherwise the build breaks. In this test only the directory lookup changes, to AppState.appFolderName. Its assertions stay the same: one file whose name starts with "Quran_Sureh5_", with a BOM-prefixed UTF-8 body. That keeps the test pinned to where the exporter actually writes.